In the order history screen, the list and its empty placeholder are positioned with a bare gravity number, 51, passed to the layout helper. Nobody reading it can tell what placement it means without working out the bit flags. The placement should read as named gravity values, and the on-screen layout must not change.

In OrderHistoryFragment, both the recycler view and the empty view are added to listLayout through LayoutHelper.createFrame with width and height of -1 and a gravity of the literal 51. That value is the top flag (48) OR'd with the left flag (3), so the intent is top-left anchoring, but the number hides it. Replacing it with Gravity.TOP | Gravity.LEFT gives exactly the same integer, so behaviour is unchanged, including the empty view's bottom margin of 90 and the recycler view's padding. I keep LEFT rather than switching to START. START is a different value and would change behaviour under right-to-left layouts, which is out of scope for a readability cleanup.

The only other edit is importing android.view.Gravity. The -1 size arguments could also get named constants, but I leave those for now. There is nothing meaningful to test beyond confirming the screen still lays out the same. A check that the layout params' gravity equals 51 would pin it down.